The RecyclerView view holders in the adapters name their constructor parameter `arg0`, which says nothing about what it holds. Readers of `ProjectCountViewHolder` and its sibling holders should see at a glance that the argument is the inflated row view. Behaviour should stay exactly as it is.

Right now `ProjectCountViewHolder` takes a `View arg0`, passes it to `super`, and calls `findViewById` on it to fill `progressBar`, `type`, `proportion` and `count`. Nothing is broken. The name `arg0` just hides that this is the row view, the same one `RecyclerView.ViewHolder` keeps as its `itemView` field. I'm renaming the parameter to `itemView` because that matches the base class's own naming. The parameter shadows the inherited field, but both refer to the same object after `super(itemView)`, so every lookup resolves to the same views as before. I'm not switching to `this.itemView`, because it adds noise and gains nothing.

The same `arg0` pattern shows up in the other adapters' holders (NoProjectCount, NoBiddingAll and its popup list, NoSituationCount). I'll rename those too. In MessageListRvAdapter the local `inflate` becomes `itemView` for consistency. This is a pure rename, so no new test is needed. Existing adapter binding should still find every view id.